The file picker in chat is inconsistent. The first time I open it, a 2 MiB PDF in Documents shows up next to a small one. When I open it again and it shows the list it saved earlier, the larger document is gone. Any file of at least 1 MiB seems to vanish from the saved list even though the fresh scan showed it. Reopening the picker should list the same documents the first scan found, so users can still send medium-sized files after the first visit.

In FileListActivity, the code that rebuilds entries from the saved list keeps a file only if its length is above zero and below 1024 * 1024 bytes. Missing or empty files are skipped. The initial scan evidently accepts larger files, because a 2 MiB document appears on the first open. So the cached path filters more strictly than the scan, and anything from 1 MiB up is dropped when the list is reloaded.

The fix is to make the cached filter match the scan. I'm raising the upper bound to 10 * 1024 * 1024, which I believe is the scan's own limit. I still need to confirm that number in the scan code so the two paths really agree. A cleaner option would be to share one constant between them, but aligning the bound here is the smallest change. I'll update the comment so the reason for the number is stated. The zero-length and missing-file handling stays as it is. Files at 10 MiB or larger are still excluded on both paths.

The send test in UChatSendTest needs to cover this. Beside the small quote PDF, it writes a 2 MiB zero-filled PDF and waits for the picker to show two rows. The scan order probably isn't guaranteed, so the test picks the row whose title is the quote file rather than assuming index 0. After the send, it reopens the picker and asserts the saved list still has two items, then finishes that activity so the rest of the test runs as before.